The broadcast helper's parameter names are confusing. The action argument of each `send` overload is spelled `atrion`, a typo for "action", and the `init` parameter is called `mContext` even though it is a plain parameter holding an `Application`. Readers and IDE hints show these odd names, so they should read clearly. Behaviour must not change.

Right now `BroadcastUtils` keeps a static `Application` in `context`, set through `init(Application mContext)`. The three `send` overloads each build an `Intent`, call `setAction(atrion)`, optionally add an extra under `tag`, and broadcast through `context`. The misspelled `atrion` makes the action argument look like something else. The `m` prefix on `mContext` usually marks a member field, and it is applied here to a parameter. I am renaming the parameters to `action` and `application` so each name says what it holds.

In Java, parameter names do not affect overload resolution or callers, so no call sites need to change. The `context` field, the method signatures, and every `putExtra` call stay exactly as they are. The only risk is missing a use inside a body. Each method refers to its parameter in one place, so I will update that reference too and let the compiler catch any leftover `atrion`. A test could confirm that each overload still sends an intent with the given action and extra, but this is a pure rename and behaviour does not change.